The listener callbacks in LiveMovieList use placeholder parameter names such as arg0, arg1, arg2 and arg3. That makes the click, focus, key and selection handlers hard to read and easy to misread. The same clean-up is happening in the sibling live-list views. The handlers should use the conventional Android names, and their behaviour must stay exactly as it is today.

The handlers in LiveMovieList work, but their signatures hide what each argument means. In onFocusChange, the test `arg1 == true` is really a check on whether focus was gained. onItemSelected stores `arg2` into the `postion` field, and nothing in the code says that this is the selected position. onKey takes an int and a KeyEvent, and nothing tells the reader those are the key code and the event. I'll rename them to the standard Android names: parent, view, position, id, v, hasFocus, keyCode and event. I'll also simplify `hasFocus == true` to `hasFocus`, which is equivalent for a primitive boolean.

The field is spelled `postion`, so the new `position` parameter doesn't shadow it. The assignment `postion = position` stays correct without a `this.` qualifier. LiveChannelSort is different: its field is `position`, so it needs `this.position = position`. I'm deliberately not renaming the `postion` field here. It is probably read elsewhere in this class, and renaming it would go beyond a signature clean-up. onKey still sets `flag` and returns false, so key handling is unchanged. Nothing external depends on parameter names, so no callers need updating. Existing focus, selection and key-flag behaviour should be checked to confirm nothing shifted.